The RepaymentFeedViewModel factory (UzbLoanTrancheFactory) still hands a generic ServiceLocator to the view model. The view model's first dependency should instead be GetToggleConfigUseCase, the toggle-config use case. Other factories are moving to it in the same way, and until this one does, the dependency wiring stays inconsistent.

Today UzbLoanTrancheFactory.get() casts the value from serviceLocatorProvider to ServiceLocator and passes it as the first argument of newInstance, which builds a RepaymentFeedViewModel. The providers are untyped, so the cast is the only type check, and it happens at get() time. The view model's first parameter is probably becoming GetToggleConfigUseCase, and the DI graph probably binds that slot to it. If the factory keeps casting to ServiceLocator, it either fails to compile against the new constructor or throws ClassCastException at get().

I change both the newInstance parameter type and the cast in get() to GetToggleConfigUseCase, and I add its import. I keep the parameter and provider names as serviceLocator and serviceLocatorProvider. That leaves stale names, but it keeps the edit small and matches the sibling factories (BuilderFactoryProvider2, ServiceBinderFactory, ScreenProviders and others), which make the same swap. A test should check that get() builds the view model when the first provider returns a GetToggleConfigUseCase, and that it fails with ClassCastException when that provider returns something else.